The background upload in Datv_atvirtva crashes the app on failure. If a row is not accepted by the server, if the update step fails, or if the quantity sums do not match, doInBackground throws a RuntimeException and the AsyncTask dies. Each of these failures should come back as the error text, so the caller can show the Georgian message and the app keeps running. An SQL error should also return its message at once. Prepared statements that are replaced during the run should be closed rather than leaked.

Inside doInBackground, several failure paths end in a throw of RuntimeException. That covers a row coming back with getKey_srv()==0, the update-count check failing before commit, and the server sum differing from the list sum by more than 0.04. The first two throws happen after conn.rollback(), so the data is consistent, but the exception escapes the AsyncTask and probably takes the process down. Those messages are never shown to the user. The method already returns a String, and the SQLException handler already builds a message with " 10 " plus msError. Returning the error string is therefore the natural channel. I prefer it to wrapping everything in a catch, because the catch blocks already give their own meaning to the message. I also make the SQLException catch return message immediately, so execution does not fall through into the later sum check with a broken connection.

The stmt variable is reassigned several times: for the arx=0 UPDATE, and again inside the loop for each insert or update. Each reassignment drops the previous PreparedStatement without closing it. I close it with a null check before each new prepareStatement. Whatever cleanup already runs after the try probably still needs a look to confirm it closes the last stmt and conn on these early-return paths.

The caller's onPostExecute probably treats any non-success string as an error. It needs checking that it recognises these plain messages and not only the " 10 " marker. A test should force getKey_srv()==0, an update-count mismatch, and a sum difference above 0.04. In each case it should confirm that the returned string equals the Georgian message, that nothing is thrown, and that the transaction was rolled back.